On current Android versions the in-app APK updater fails. The APK is downloaded to the root of shared external storage and handed to the package installer through a raw file:// URI. Newer Android rejects that handoff and restricts shared storage. Updates should download and launch the installer reliably.

Right now DownloadApk builds mSavePath from Environment.getExternalStorageDirectory() plus "download". After the download it runs chmod 777 on the APK and fires an ACTION_VIEW intent whose data is Uri.parse("file://" + path). On newer Android, exposing a file:// URI outside the app throws FileUriExposedException. Scoped storage also makes writing to the storage root unreliable. I'll switch the save path to mContext.getExternalFilesDir(null), which is app-specific storage and needs no storage permission. I'll build the URI with androidx FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. With a content URI the world-writable chmod serves no purpose, so 644 is enough.

This needs more than this file. The manifest must declare a provider with that exact authority and a paths resource covering the external files dir. The androidx core dependency must be present, and REQUEST_INSTALL_PACKAGES probably has to be declared too. getExternalFilesDir can return null if storage is unmounted, which would produce a "null/download" path, so that case deserves a look. A test should check that the intent carries a content:// URI with the read-grant flag and that the file resolves under the app's files dir.